Paying for a goods order from the member orders screen, whether from the "all" list or the "waiting for payment" list, sends the payment to whichever shop the user opened last, not to the shop that sold the goods. If the user has browsed another shop since ordering, the payment goes to the wrong seller. Payment must always go to the order's own seller.

Today both AllOrderAdapter and NotPayOrderAdapter build the PayTypeActivity intent with "shopId" read from the stored "shop_sellerId" preference. That preference is whatever shop was opened last, so it has nothing to do with the order. A comment in NotPayOrderAdapter even says goods orders take the shop id from that preference and not from the order. The existing test in MemberOrderTest passes only by chance: its comment says "at the shop last opened", and the last-opened shop happens to be s3, the seller of the good being paid.

The fix is to use the seller of the order's first good, listEntity.getSellerId(), in both adapters, and to drop the misleading comment. The order title already comes from that same first good, so this keeps the intent consistent. I'll reword the existing test's comment to say "at its seller". I'll also add a test that stores "s1" as shop_sellerId and then pays a goods order from the all-orders list (row 6) and from the not-pay list (row 1). It asserts that the shopId is s3 in both cases, along with the matching orderIds go7 and go3. The other fields sent to payment stay as they are. Orders whose goods come from several sellers are still charged at the first good's seller, and I am not changing that here.